On the beginner exercise list, each row's count text reads "30' x" followed by the exercise's level number instead of its repetition count, so every exercise on a level shows the same meaningless figure. The list adapter also overrides methods and uses image-loading calls whose names are unclear and do not read as the standard RecyclerView and Glide API, so it is hard to trust or maintain. Rows should show the real repetition count as a whole number, load their preview image, and open the tapped exercise, with the adapter written against the normal API.

Today `ExerciseAdapter` extends `RecyclerView.d_2` and overrides `d`, `c` and `a`, binds the click listener on `holder.a`, and loads the preview through `c_2.d(...).j(resId).d(...)`. Those names are unclear, and it is hard to be sure the framework ever calls them as the create, bind and count callbacks. The visible bug sits in the bind step: after the "30' x " prefix it appends `current.levelId`, so a level 2 exercise shows "30' x 2" whatever its real count. The count lives in `Exercise.reps`, which is currently a float and would print with a decimal part.

I am rewriting the adapter against the standard names: extend `RecyclerView.Adapter`, override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, make the holder a `RecyclerView.ViewHolder`, and attach the click listener to `itemView`. Image loading becomes `Glide.with(context).load(resId).into(imageView)`, still resolving the preview name through `i.J` and `ImageKeys`. For the count I append `current.reps` instead of `levelId`. Making `reps` an int in `Exercise`, with a separate `secondsPerRep` float for timing, gives a clean "30' x 12" with no ".0". Only dropping the decimals at display time would leave the model ambiguous. The detail and quote fragments, the spacing decoration and `BeginnerActivity` need the same move to standard names, and the activity needs a real select listener rather than an empty anonymous one. I also need to check every `Exercise` constructor call for the new argument order and types.

Tests should pin down that a bound row's count text is "30' x " plus the exercise's reps and not its level, that `getItemCount` follows the list passed to the constructor, and that tapping a recycled row opens the exercise and position it currently shows.